The "my courses" test for a returning visitor is unreliable. It clears the user's audition privilege while the user-centre reply may still be in flight, so that reply can store the privilege again afterwards. It also checks a layout detail rather than what the user sees. The test should wait until both the list and the user centre have answered, and then check only the visible prompt.

Right now the test captures the first page of the lists once, waits only for its `prl_default_empty_view` to appear, and checks that the page shows the free-audition prompt. It then loads the `UserInfo` row, removes the audition privilege and expects the finished tab to be empty without that view. The trouble is the user-centre request. When it answers after the list, it probably writes the user row again, privilege included, and that can land after the test has cleared it. Holding a single page reference is risky as well, because the pager may rebuild that page. So I re-read `page(lists, 0)` inside the wait and the assertion. I also wait until the stored `UserInfo` carries the connect phone "13900000009", which is my sign that the user centre has answered and stored the privilege again.

For the finished tab, asserting that `prl_default_empty_view` is null ties the test to how the empty layout is built, and that view may well be present there for other reasons. What matters is that the audition prompt is not among the visible texts, so I assert that with `assertFalse`. I keep the prompt text in one local string for both checks. Then `assertNull` is no longer used and its import goes.